The view binding classes, including CheckableItemBinding, look up their child views through the helper `I0.a_2.a`. That name is unclear and says nothing about what it does, which makes the binding code hard to read and maintain. The lookups should go through the standard, documented view-binding lookup. Each binding should still fail in the same way when a required id is missing.

Right now CheckableItemBinding's bind method resolves the checkbox, item_icon, item_title and title_permission views by calling `I0.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null, so the error message can name the id that failed. The helper's name tells a reader nothing, and the same call is repeated across several sibling binding classes (ListItemPageBinding, ThumbnailItemBinding, DetailFragmentBinding and probably others). I plan to switch every call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`, because that is the library's own lookup for this job. I won't write a local wrapper, since that would just move the unclear name somewhere else.

The labeled-break structure, the casts and the null checks stay as they are. A missing id still reaches the missing-id message, and a view of the wrong type still throws ClassCastException. I still need to confirm that the viewbinding dependency is on the classpath and that `findChildViewById` returns null for a missing id, as the null checks expect. A test should inflate each layout, bind it and check that every field is set. It should also drop one id and check that the exception names that id.